MemberColumnAdapter still works with the old dimension-specific label type, com.misalia.basis.model.dimension.Label. The shared com.misalia.basis.label.Label is now the common label type across the codebase, and DimensionModel's methods now take it. The adapter has to speak the same label type so it compiles against the model and hands labels through without conversion.

Today the adapter reads a dimension's value from the dimension set as a com.misalia.basis.model.dimension.Label. In setValueAt for column 1 it builds a label from the new value with that type's Label.of, and any value that is not a Member becomes the label of null. findMember takes two labels of that type and passes them straight to model.getMember. DimensionModel's getMember, getMembersFor and getValues now declare com.misalia.basis.label.Label, so those calls no longer type-check. The fix is to switch every local, factory call and parameter to com.misalia.basis.label.Label. Member stays com.misalia.basis.model.dimension.Member.

I am not adding adapters or conversions between the two label types, because the rest of the codebase is moving wholesale in the same direction. I still need to confirm that ds.get accepts and returns the shared type. I also need to check that the new Label.of(null) behaves like the old one for the non-Member case. A test should pin down that setting null or a non-Member yields the null label in a fresh set, and that findMember resolves members by the new labels.